Many test classes repeat the same long chain, lista(main.getSupportFragmentManager().findFragmentByTag("Nuevas").getView()), to wait for a main-screen tab's list to load. NavegacionTest keeps its own private helper for this. One shared way to get a tab's loaded list is wanted, so the tests read clearly and stay consistent.

BusquedaTest's busqueda() opens MainActivity and waits for the Nuevas tab to store the classes before it taps the search button. To do that it looks up the fragment by tag and passes its view to Espera.lista, and ignores the result. ReproductorTest, FilasTest, MisClasesTest and NuevasFragmentTest copy the same chain. NavegacionTest already has a private tab(main, tab) helper that wraps it. I'm moving that helper into Espera as a package-level static, next to lista, sigue and texto, so every test can import it statically. Then NavegacionTest's private copy goes away.

In this file, only the lookup in busqueda() changes. BusquedaTest still imports lista, fondo, sigue and texto, and it probably still uses lista elsewhere, so I keep that import. ReproductorTest no longer needs lista, so its import goes. The helper behaves the same: it still waits on the fragment's view, so the existing tests pin it down as they are, and they should still pass.